The field names on the stamp-status path are generic and do not match what they hold. The model's product source and that source's service accessor use names that fit any holder. Callers like the stamp-status callback should read clearly without any change in behaviour.

Right now the callback dismisses loading and reads `ralvanixId` from the model. It takes the `ProductRemoteSource` from `model.remoteSource`, checks that the id is not null, and then gets the `ServiceAccessorB` from `remoteSource.serviceAccessor` to call `ralvanixService().getStamp(ralvanixId)` with schedulers applied. The names say nothing about which product source or which accessor is meant, and the same generic `serviceAccessor` name shows up on other holders, such as the recipients holder in `ContainerSummaryActivity`.

I am renaming the fields where they are declared: the model field becomes `ralvanixProductRepository`, and the source's accessor becomes `repository`. I am not adding getters or wrappers, because plain field access is the pattern already used here. The recipients holder's accessor becomes `api` in the same pass. Every other reader of these fields probably needs the same update, so I still need to search the project for them. Nothing else should change: loading is still dismissed first, a null id still throws before any request is built, and the same `getStamp` call is made with the same mapper and callbacks. A test should confirm that the stamp fetch still goes out for the given id and that a null id still fails early.